The attendees fragment stores its PeopleAdapter in a field named "presenter". That name is misleading because the object is an adapter, not a presenter. The toolbar title code also uses a local variable just called "string". Both should be renamed to say what they hold, so the class is easier to read and maintain, with no change in behaviour.

ProgramAttendeesFragment builds a PeopleAdapter with itself as Callbacks and keeps it in a final field called presenter. getAdapter returns it. Nothing in the fragment acts as a presenter, so the name points readers toward an architecture that isn't there. I'll rename the field to adapter and update getAdapter's return to match. Because the field is private, other files probably don't reference it. I'll still search the class for any other uses of presenter before renaming. In the view setup, the toolbar title is taken from args.getTitle() or falls back to getString(R.string.common_attendees). That value goes into a local named string. I'll call it title, since that's what gets passed to setToolbarTitle.

I'm only renaming, not restructuring. The odd TitleHost cast and the null check stay as they are, and so does the Intrinsics message text, so behaviour is unchanged. No new test is needed. Existing tests should still pass, and one that checks the toolbar falls back to the attendees string when args has no title would confirm nothing shifted.